The home screen's view binding holds a public field for every view on the screen, but several of them are never read anywhere: the root drawer, the navigation view, the notification and search buttons, the search layout and the title view. Other bindings and screens have the same kind of dead state. This makes it hard to tell which views the code actually depends on. The binding should keep only the views that are used, with no change to how the home screen behaves.

Right now HomepageBinding's constructor takes every view in the order Homepage passes them and stores each one in a public final field, rootView included. The class comment even says the DrawerLayout is the root itself. Some of these fields are never read, probably because Homepage uses the inflated root directly and looks up or ignores the others. Those fields do no harm at runtime, but they suggest dependencies that do not exist, and they make it harder to later prune the layout or the lookups.

I am dropping the fields for rootView, navView, notificationButton, searchButton, searchLayout and titleView, along with their assignments. I am keeping the constructor's parameter list as it is, so the call in Homepage and the order of its lookups stay the same. Those views are probably still resolved there, so a missing id is still reported. ChangePasswordBinding is different: it has only a few arguments, so I shrink its constructor instead. For the home screen, keeping the long signature is the smaller and less error-prone edit. DrawerLayout, NavigationView and ConstraintLayout remain parameter types, so their imports stay.

Before deleting anything I need to check every reader of these six fields, including fragments or adapters that might reach into the binding. The compiler will flag any I miss. I am also updating the class comment to say that only the fields that are read are kept. A test should confirm that the home screen still inflates and binds, that the remaining fields, such as searchEditText, retryButton and progressBar, are non-null and wired to the right ids, and that a layout missing one of the ids Homepage looks up still fails at bind time with a message naming the missing view.